The pigment history screen still types its per-image state binding against the old `PigmentHistoryProduct` model. The rest of the history feature is moving to `PigmentHistoryImage`, which carries the URL and image state. The binding should accept, hold and expose that image type so the adapter and the concrete binding compile and stay consistent.

The abstract `PigmentHistoryStateImageBinding` keeps `mPigmentState` as a `PigmentHistoryProduct`, and its abstract `setPigmentState` takes that type. The concrete `StateLabelBinding` is switching to `PigmentHistoryImage`. It reads `getUrl()` and `getState()`, and it now assigns to `this.mPigmentState` instead of a field of its own. The adapter is also moving off `PigmentHistoryProduct` and now iterates `item._images`. Under the current base class the subclass override would not compile, so the field and the abstract setter's parameter both have to change to `PigmentHistoryImage`, along with the import.

I'm also adding a plain `getPigmentState()` accessor that returns `mPigmentState`. Callers can then read back the bound image without touching the public field. The inflate helpers and the `LayoutIds` layout reference stay as they are. Other binding variable references probably need a check, because `StateLabelBinding` now uses `BR.pigmentState`. A test should set a `PigmentHistoryImage` through `setVariable` and then check that `getPigmentState()` returns the same instance.